Each forecast and dashboard screen hands raw numbers such as 1111 and 2222 to the reverse-geocode and geocode tasks, and then matches the same bare numbers in its message handler. Some screens also use 7777 for alert locations. Nothing ties a sent code to the case that handles it except comments. A typo in one place would send geocoding results to nowhere, and a reader has to guess what each number means. I want these message codes defined once, under readable names, and shared by every activity. The behaviour seen by users must stay exactly the same.

Today DailyForecastActivity passes 1111 to AsyncReverseGeocode when a location fix comes in through gotLocation. It passes 2222 to AsyncGeocode when the user searches by name. Its mHandler switches on msg.what with case 1111 and case 2222. ForecastActivity, DashboardActivity and HourlyForecastActivity repeat the same literals, and HourlyForecastActivity adds 7777 for alert coordinates. The only thing keeping the sender and the handler in step is a comment that says so. The literals are duplicated across four activities, and I can't tell which handler expects which number without reading those comments.

I will put the codes in a shared utils holder as public static final ints, which is the natural place next to DateUtils and GeneralUtils. I'll name them AUTO_LOCATE_ID, GEOCODE and ALERTS_LOCATE. They have to be compile-time constants, because switch case labels need constant expressions. That rules out an enum unless I rewrite the handlers, and I don't want to change the message plumbing or how AsyncReverseGeocode and AsyncGeocode take an int. Per-activity private constants would leave the duplication in place. The values should presumably stay 1111, 2222 and 7777. I can't be certain nothing else dispatches on these raw numbers, so before picking values I should check the rest of the project, including the async tasks themselves, for any remaining bare literals.

In this file I'll import the holder, swap both case labels and both call sites, and reword the comment to name the constants instead of the numbers. The other activities need the same treatment, including the alert case in HourlyForecastActivity. The comments in ForecastActivity and DashboardActivity that quote the numbers need updating too. No logic changes: the address handling, the fallback to previous coordinates and the keyboard hiding all stay as they are. A test should confirm that a reverse-geocode result for the current position and a geocode result for a name search still reach their matching cases and update the location text, as before.